The institution search screen's view-setup code is hard to read. Local variables for views are named generically, as text, view and view2. In a couple of places the same view is looked up twice in a row just to set two properties on it, as with the recycler view and the "can't find your bank" message. Anyone maintaining the screen has to work out which view each name means. I want this code tidied so every view reference says what it is and each view is fetched once per function. The screen's behaviour must stay exactly the same.

Right now the activity looks up its views with findViewById in several places and stores them in locals with vague names. The debounce Runnable, doSearch, reads the search box into a local called text. setupSearchQuery does the same and also grabs the "can't find your bank" TextView as view. The recycler setup fetches R.id.recycler_view twice, once as view to set the layout manager and again as view2 to set the adapter. setupCantFindYourBankMessage fetches R.id.cant_find_your_bank twice in the same way, once for the movement method and once for the spannable text. None of this is wrong, but it reads as if two different views were involved. The name text is also confusing because the code then calls text.text.

My plan is a pure rename-and-merge inside each function. The search EditText becomes searchQuery, the message TextView becomes cantFindYourBankView, and the RecyclerView becomes recyclerView. In the two functions with duplicate lookups, the second findViewById call goes away and the existing reference is reused. Both lookups return the same view for the same id, so merging them changes nothing at runtime.

I could cache these views as activity properties, for example with lateinit fields set in onCreate, or use view binding. Either would also remove the repeated lookups across functions. But that changes initialisation order and lifecycle assumptions. It would also reach beyond this file, for example into layout or build configuration for binding. That is more than a readability cleanup should carry. Keeping the lookups local to each function keeps the change small and obviously behaviour-preserving. The lookup in doSearch and the one in setupSearchQuery therefore both stay, just with consistent names.

Order is the edge case to watch. In setupCantFindYourBankMessage, the movement method is still set before the text, and the comment about LinkMovementMethod stays next to that assignment. In the afterTextChanged lambda, searchQuery is captured and read each time the callback fires. That matches what text did before, so the debounce still cancels and reposts doSearch with the 500 ms delay. The adapter still gets the current term, and the message visibility still follows whether the box is non-empty. Nothing outside these private functions refers to these locals, so no other code needs updating.

Tests have little to catch here because behaviour should not change. If there is a UI test for this screen, it should confirm three things: typing three or more characters triggers a search after the debounce, clearing the box hides the message and clears the list, and the "get in touch" span in the message can still be clicked. That last check would catch the movement method being dropped or reordered during the merge.